The Google Play subscription repository no longer matches the shared models it depends on. Revenue reporting to Yandex Metrica now expects the billing module's product type instead of our local in-app model. The profile update request and the in-app model have renamed fields, and the base repository now exposes analytics ids and product lists as properties. The implementation needs to line up with all of this so it builds again and purchases keep working. Acknowledged purchases must still report correct revenue and update the user's premium status on the server.

Right now, when a purchase is in the PURCHASED state and not yet acknowledged, the code looks up the InApp via getInAppById(getSku(purchase)) and passes it straight to YandexMetricaHelper.reportRevenue. After that it sends ProfileUpdateRequest(premiumExpire, isPremiumForever). When it builds InApp from SkuDetails it fills `title` from the SKU description. All three of those shapes have changed elsewhere. reportRevenue now probably takes a BillingManager.Product, the request fields are now `premium` and `premiumForever`, and InApp names the description `desc`. The base class now exposes `analyticsId` as a property, which the existing `?.analyticsId` call already relies on.

For revenue, I convert the InApp into a BillingManager.Product at the call site rather than change InApp or the helper's signature. InApp stores price as a Double in whole currency units, built from `priceAmountMicros / 1_000_000.0`. The product wants micros as a Long, so I multiply by 1_000_000 and use roundToLong. I don't truncate, because some doubles can come out slightly under after scaling and would lose a micro. A missing InApp must stay null through `?.let` so reportRevenue keeps its existing null handling. InApp has nothing that fits the product's second string field, so I pass an empty string. I still need to check how the helper uses that field.

A test should check that a price round-trips to the same micros amount it started from, including fractional prices. It should also check that an unknown SKU still passes null to reportRevenue, and that the profile update carries the expiry and forever flag under the new field names.